The login fragment's binding class refers to the data binding library through short, unclear names: types like e_2, g_2, i_2 and k_2, and overrides named a(), d(), i(), j(), m() and s(). The library's own API uses descriptive names such as DataBindingComponent, InverseBindingListener, executeBindings and setVariable, so these references don't match it. Nobody can tell from the code what each override does. The class should use the library's real names so it is readable, type-checks against the library, and matches the other binding classes in the app, without any change in binding behaviour.

Today LoginFragmentBinding imports four data binding types under names that say nothing: e_2, g_2, i_2 and k_2. Its overrides are a(), d(), i(), j(), m() and s(), and it calls r(root), o() and c(35). From how they are used I can map each one. e_2 is passed into both constructors as the binding component. g_2 is the two-way listener whose a() reads passwordInput and pushes the text into the view model. i_2.l(...) builds the twelve-slot bindings array from sViewsWithIds. k_2.a(this, slot, flow) registers a StateFlow against a local field id. On the overrides, d() snapshots and applies dirty flags, i() reports pending work, and j() sets dirtyFlags to 8 and asks for a rebind. m() handles field changes and s() accepts variable id 35.

These names don't match the API the class is meant to extend. The method names are unclear, so a reader has to work out each one from its body. They also can't override or call the real library methods by name. I am switching each one to its library counterpart: DataBindingComponent, InverseBindingListener, ViewDataBinding.mapBindings, ViewDataBindingKtx.updateStateFlowRegistration, onChange, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged.

One rename needs more than a new name. m(Object object, int localFieldId, int fieldId) becomes onFieldChange, whose signature puts the local field id first and the object second. I am reordering the parameters to match. The body only branches on localFieldId and fieldId by name, so its logic stays the same. I have to check that no caller in the project still passes arguments in the old order. Other than that I am leaving the logic alone. invalidateAll still sets dirtyFlags to 8 and then requests a rebind. setVariable still accepts only 35, ORs in 4 and notifies property 35. executeBindings still gates on the 0xd and 0xe masks and registers the ui result flow in slot 0 and the email flow in slot 1. The constructor still tags views and ends with the full invalidate.

A simpler option would be to rename only the imports and keep the one-letter overrides, since the class compiles either way as long as it is consistent. That only helps if the base class keeps the same short names. VerifyOtpBinding, UpdateProfileBindingImpl and BookingTabsBindingImpl are moving to the library names in the same pass, including kotlinx flow types like MutableStateFlow and StateFlow. Doing half of it here would leave this file out of step with the rest of the app.

There are a few edge cases. Comments in the class still say "j() runs last" and "matches localFieldId 0 in m()". After the rename those names point at nothing, so the comments need a look and probably an update to invalidateAll and onFieldChange. The comment on passwordInverseListener says it feeds the email flow even though it reads the password field. I am not touching that listener's body, but the mismatch is worth checking. The LoginBinding base class and any generated mapper that constructs this binding must accept DataBindingComponent. I still need to check files outside these bindings that referred to the old names.

A test should pin down that behaviour did not change. setVariable(35, viewModel) returns true and leaves hasPendingBindings true, while any other id returns false and leaves the flags alone. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Calling onFieldChange with the local field id first reaches the right branch for ids 0 and 1. Firing passwordInverseListener.onChange with a view model set writes the field's text into the view model, and with no view model it does nothing.